The ongoing notification is never scheduled to refresh on its own. When a user has it turned on, launching the app should set up a periodic refresh at their chosen interval. Otherwise the notification goes stale or never appears until something else happens to start the job.

Today the application's onCreate only initialises NbcRoomDatabase and UAirship, so nothing asks JobScheduler to run OngoingNotificationJobService. I'll add that to app start. It has to be guarded by isOngoingNotificationEnabled so that users who turned the notification off get no job. The period comes from onGoingRefreshInterval, which holds minutes, so it has to be multiplied by 60,000 to get milliseconds. Reusing OngoingNotificationJobService.NOTIFICATION_ID as the job id means a later launch replaces the pending job instead of adding another. I still need to check how the settings screen reschedules or cancels when the toggle or interval changes.

In ServicesTest the application is created before the service, so the test can assert that exactly one job is pending. Its interval should be 1800000 ms, which is probably what the default interval of 30 minutes works out to.